Objects bound through the JavaScript listener stop working in practice. Once the page navigates, the bound Java object is no longer reachable from the page's scripts, and even on the first page it can stop responding after a while. Pointing the listener at a different engine makes every load-state callback fire twice. The configured app icon never shows on alert dialogs. Links or scripts that open a popup window show nothing. I want bindings that survive navigation and stay alive, one callback per state change, alerts that carry the app icon, and popups that appear in their own window.

Right now the constructor calls setWebEngine and then fetches the page's "window" object once into jsObject. Every later call to binding sets the member on that same cached object. A page load replaces "window", so anything bound after a navigation lands on a stale object the new page cannot see. The example app binds App on every SUCCEEDED state, which is exactly when the cached handle has gone stale. The cure is cheap: binding asks the engine for the current "window" each time before calling setMember. I keep the constructor's fetch so jsObject is never null, and update its comment to say binding refreshes it.

The second failure is that objects vanish even when the window is current. The engine holds bound members weakly, and binding passes a freshly created object that nothing else references, so it can be garbage collected and calls from JavaScript stop reaching it. I will keep a strong reference in a map keyed by the class's simple name, the same key used for setMember. Rebinding under the same name replaces the old entry, so repeated binding on every load does not pile up objects. I am only holding references here, not re-applying them automatically after a load; the caller still decides when to bind.

The duplicate callbacks come from setWebEngine building a new anonymous ChangeListener on every call and adding it to the load worker's state property, with nothing ever removed. I could guard against a second call, but switching engines is a reasonable use. Instead the listener becomes a single final field. setWebEngine removes it from the previous engine's state property when there is one, then adds it to the new one. On the first call from the constructor the webEngine field is still null, so the guard matters. Field initializers run before the constructor body, so the listener exists by then. The listener still looks up getJavaScriptLoadWorkerStateListener on each change, so setting it after construction still works from the next state change.

The alert handler builds a list of images from R.image.icon_png but never hands it to anything, and the list is typed as Object. I will type it as Image and add it to the icons of the Stage that owns the alert's dialog pane scene, still only when the icon path is non-null. The window exists once the Alert is constructed, so the cast to Stage before showAndWait should hold.

The popup handler creates a WebView and returns its engine, but the view is never placed in any window, so popup content loads invisibly. I will put the new view in a Scene on a new Stage, titled with R.value.stageTitle, and show it before returning the engine. Styling or sizing of that window is left alone.

Tests should pin down four things. After navigating to a second page and binding again, a script on that page can call the bound object. A bound object still answers after a forced garbage collection. After setWebEngine is called with a second engine, one load produces exactly one call per state on the state listener, and the first engine's state changes no longer reach it. An alert shown with an icon configured carries that icon on its stage.